The PermissionService interface in com.selnovik claims to govern which actions a user may take on entity types: view, add, edit, delete, print, save, approve, export and close, each keyed by a type id. What callers actually need from this contract is a way to ask whether a specific record is still referenced elsewhere before removing it. That covers vendors, landlords, categories, accounts, payment types, tenants, units and buildings, and whether a workorder appears in a suggested account entry. The interface should describe that per-record question, so implementers and callers stop working against a permissions model that does not match their use.

Today PermissionService declares nine methods, canView through canClose. Each takes an int typeId and returns a boolean, and the Javadoc describes them as permission checks on an object type. Only canSave declares DataAccessException. The callers' real need is a referential-usage check keyed by a record id, and the type-id permission framing misleads both readers and implementers. I am reshaping the interface to match. The class-level Javadoc will say the interface asks whether a record with a given id is still referenced elsewhere, which is what the ReferenceGuard checks through FlagQueryFacade. Each method becomes a named per-entity query.

I could keep one generic method that takes a type id plus a record id, as the current signatures suggest. I prefer one method per entity: isVendorInUse, isLandlordInUse, isCategoryInUse, isAccountInUse, isPaymentTypeInUse, isWorkorderSuggested, isTenantInUse, isUnitInUse and isBuildingInUse. Call sites then read clearly, and no one has to pass a magic type number. The workorder method is the odd one out. It asks whether a suggested account entry refers to the workorder, not general usage, so its name and doc say that. It takes over the slot that declared DataAccessException, so that throws clause stays on it only. The other methods stay unchecked, the same as their predecessors.

Every implementation and caller of the old can* methods has to move to the new names. The ReferenceGuard/FlagQueryFacade wiring probably needs a look too, so that each method maps to the right lookup. A test should pin down two things. Each method returns true for an id that has references and false for an unreferenced or unknown id. A data-access failure in the workorder check surfaces as DataAccessException.